This class still calls null-check helpers named checkNotNullParam and checkExpressionValue through an unqualified Intrinsics, while the surrounding code is moving to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Those names do not match the Kotlin runtime's methods, so this class cannot share the same helper as the rest of the project. I want every null check here to go through the Kotlin runtime's own helpers, keeping the same arguments and label strings. A null argument or null result should fail exactly where it fails today.

Right now almost every entry point in ViewBinder starts with a null guard. The fragment lifecycle dispatchers (dispatchOnAttach, dispatchOnCreate, dispatchOnStart, dispatchOnPause, dispatchOnSaveInstanceState and the rest) check the fragment `f` with checkNotNullParam(f, "f"). When there is a parent fragment, each one also checks the result of parent.getParentFragmentManager() with checkExpressionValue before forwarding the call to the parent's dispatcher. The same two calls guard `serialized` in the export code, the message built in the command-failure path, the parameters of logEvent and onResult, and the constructors that take a Context, a FragmentManager or a retry event bus. The file has no import for Intrinsics, so the name probably resolves to some project-local class. I will confirm that before I switch it over.

The other files in this move are being switched to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That runtime class has no checkNotNullParam and no checkExpressionValue, so a plain import is not enough. Every call site has to use the runtime's method names. The arguments and label strings stay exactly as they are. The only things that change are which class is called and which method name is used.

I could keep a thin local Intrinsics with the short names and have it forward to the Kotlin runtime. I don't want that, because it keeps a second helper alive that the other files are dropping, and the whole point is to have one null-check path. Calling the runtime directly also means the exception type and message format come from one place. For a null parameter that is probably a NullPointerException naming the method and parameter. I should still confirm this against the runtime version the project bundles.

Some checks are deliberately missing, and I have to keep them missing. In dispatchOnSaveInstanceState only `f` is checked and `bundle` is not, so a null bundle must still pass through. dispatchOnViewCreated checks both `f` and `v`. The Context constructor checks `context` but not `callback`. The RetryScreenModel constructor checks `retryEventBus` but not `model`. logEvent checks `which` and does nothing else, and that stays as it is. In the constructors the check stays in its current spot, after `kind` is set and before the fields are assigned. In the dispatchers it stays before the parent lookup, so a null `f` fails before anything is forwarded.

Beyond the one new import, nothing else in this file needs to move. The Kotlin runtime must be on the compile classpath for this module, and since neighbouring files already import it, it probably is. After this and the other files are converted, I need to search the project for any remaining uses of the old helper and its names before anything local is deleted.

A test should pin down a few things. Passing null as `f` to a dispatcher such as dispatchOnAttach throws at once, with a message naming "f", and no callback holder is invoked. A non-null fragment still reaches the parent FragmentManager's dispatcher with onlyRecursive set to true. The unchecked parameters, such as a null bundle or a null model, still pass without an exception. The constructors still reject a null context or fragmentManager. The export path still saves the serialized value it checks.